When the guide has already been seen, the splash screen freezes for two seconds before the main tabs open. It should stay responsive during that pause. A splash that was shown again, or has already finished, must not open the next screen a second time.

Right now SplashStartHandler.handleMessage asks PreferenceStore's consumeGuideShow whether to go to the main tabs. If so, it calls Thread.sleep(2000) on the handler's looper thread before starting BatteryTabActivity with the "SPLASH" extra. That thread is probably the main looper, so the screen hangs for the whole pause. I'll replace the sleep with a delayed message: the first pass calls sendEmptyMessageDelayed(1, 2000) and returns, and message 1 carries on straight to the intent. Message 1 has to skip consumeGuideShow, because consuming it a second time could send the user to the guide instead. LaunchHandler has the same sleep and needs the same fix.

Every start of the splash queues its own job. So a splash that is finishing or destroyed should drop the message, leaving the next screen to one job only. SplashLicHandler needs the same guard. Tests should check that nothing starts after the first two seconds of idling. After two more seconds on the main looper, BatteryTabActivity should start with "Splash". A splash that is paused and resumed should open the next screen once.